Several fields on the clip model have names that do not match what they hold. The field with the movie/episode content type is called `kind`, the JSON "description" lands in `extraTitle`, the subtitles URL lands in `description`, and genres are stored in `audioTracks`. Every reader of these fields, including the metadata store's lookup and save paths, is easy to misread. The fields should be named after their contents, with no change in behaviour.

Right now the metadata store branches on `videoTrack.kind` and `clip.kind`, comparing against 1 and 2 to choose movie or episode handling. The JSON parser fills that field from "contentType" via `Texts.parseContentType`. So the field is really the content type, and I am renaming it `contentType` on `Clip`. While I'm in `Clip`, I'm renaming the other misleading fields too: the description goes into `description`, the subtitles URL into `subtitlesUrl`, genres into `genres`, and `type2` becomes `fileType`. The awkward part is that `description` already exists and currently holds the subtitles URL. I have to move that one to `subtitlesUrl` before reusing the name, or the description and the subtitles URL would get crossed at a call site. I'm keeping the fields and values as they are, with no enum and no new types, because the goal is readability without touching the stored schema or the 1/2 logic.

Every reader has to follow the rename. That means the pager adapter and the details activity (which pass the value to `StreamTypes.toOrdinal`), the episode download paths, the list adapter's view-type and subtitle logic, `parseTitle`, `getDisplayTitle`, and the title test that sets the field directly. Any other file that uses these fields still needs a look. The store's own comments still say "kind", which reads fine as prose. A test should pin down that parsing a movie and an episode still produces the same content type, description, genres and subtitles URL values, and that `ClipTitleTest` still passes unchanged apart from the field name.